When a voice message is playing in a circle chat or circle space and the user taps play on a different voice message, the first sound stops but its progress updates keep ticking in the background. Starting a new voice should fully stop the previous one, including its progress timer. Otherwise stale ticks keep running and can disturb rows that are no longer playing.

Today each VoiceClickListener is built per row and keeps its own `timer` field. When a click stops current playback, it resets `mediaPlayer`, clears `voicePlaying`, and cancels `timer`. But that is the clicked row's field, which is usually null or stale. The timer that is actually ticking belongs to the listener of the row that started playback. The download callback VoiceDownloadCallback2 starts playback the same way, setting `clickListener.timer`. So the running timer is never reached from a different row. The space feed's VoicePlayClickListener2, with `progressTimer`, and VoiceDownloadCallback4 have the same flaw.

The fragment already holds the shared playback state, `playingMsgId` and `voicePlaying`. I could move the timer there too, but the completion listeners and progress tasks probably read the listener's own field, so changing that is wider than needed. Instead I keep the per-listener field and add a static `activeTimer` that records whichever timer was started last. Every place that starts a timer sets it, including both download callbacks, and both stop paths cancel it. Cancelling a timer that has already been cancelled is harmless. The static outlives a fragment, but it only ever gets cancelled. Tests in both screens should play one voice, then another, and assert that the first timer's thread ends.